No test covers what the login screen shows when the credentials are accepted but fetching the account info afterwards fails. A test should check that the user sees the default error message and is not left without feedback, so this path stays covered.

LoginJobsTest drives the login screen against a fake BackendServer. The existing tests cover a good sign-in that stores the account in LoginPreferences, and wrong passwords that lead to a dialog and then a captcha. Nothing checks the sync step after a successful sign-in, where the app asks "common/account/info". If that request fails, the user could be left with no message. I want a test that pins down that the screen shows the generic loginlibrary_default_error string in this case.

I set this up by registering a real member so the credentials themselves pass. Then I override only the account info route to return a 500 through BackendServer.error, and assert on shownMessage(). The route override changes shared server state, so I wrap the test in try/finally and call IdentityRoutes.register again to restore the normal routes. I still need to check that re-registering actually replaces my override and does not leave stale handlers that could leak into other tests.